The fallback TextView in SettingsItem sets its text size with a bare unit number, 2, and needs a comment to say that means scaled pixels. Readers have to trust that comment. The call should name its unit itself so it reads correctly at a glance, with 16sp text unchanged.

When SettingsItem has no layout to inflate, it builds a plain TextView by hand. It calls setTextSize(2, 16f) and leans on a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The number is correct, but it's a magic value, and the comment can drift from the code. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP directly. Then the comment isn't needed and the rendered size stays exactly 16sp, since the constant has the same value.

I could also replace the -16777216 color literal with a named color while I'm here. I'll leave that and its comment alone to keep this change narrow, and maybe tidy it separately. Nothing else in the method changes: padding through AppUtils.scaleForScreen and the inflate path stay as they are. A test would only need to confirm that the fallback view's text size is still 16sp after scaling.